The status bar code in the user integral screen compares the SDK level against bare numbers like 21 and 19. Nobody can tell at a glance which Android releases those are. The checks should name the platform versions so the intent is plain, without changing behaviour.

In setStatusBarColor the first branch runs when Build.VERSION.SDK_INT is at least 21. It sets the window's status bar colour from color_ffe60214 and applies the layout-fullscreen and layout-stable UI flags. The else branch runs from 19 and sets FLAG_TRANSLUCENT_STATUS, and the comment says it tints through SystemBarTintManager. The logic is sound. The problem is that 21 and 19 are magic numbers.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, and the >= comparisons stay as they are, so the boundaries don't move. SDK 20 still takes the KitKat path, and anything below 19 still falls through. The existing comment already speaks in API numbers, so it can stay. Nothing else needs to change. A test, if any, only has to confirm that behaviour at levels 19, 20 and 21 is unchanged.